On the RAM speed-up screen, killing several selected background apps can end the wrong apps, or leave the chosen ones in the list. It happens when the apps are selected out of list order. Whatever the selection order, the apps the user picked should be the ones ended and removed.

In the multi-select branch, the code walks selectedIndexes from the last element down to the first and kills the app at each stored position. The comment already admits this only keeps positions valid if the list is ascending. Nothing guarantees that, because the indexes probably accumulate in the order the user taps. When a smaller index is handled before a larger one, each removal shifts the later entries, so the remaining stored positions point at different apps.

The simplest fix is to call Collections.sort on selectedIndexes just before the backward walk. That keeps the existing loop and killApp untouched, rather than reworking it to remove by package or object. RamCleanupActivity has the same pattern with checkedIndexes and gets the same fix.

Edge cases are an empty selection, which the lastIndex >= 0 guard already skips, and a single selection. A test should select apps out of order and check that exactly those packages are killed and the others stay listed.